When a search is started inside a category (for example Hand tools) and then filtered by a facet such as a brand, or paged further, the results leave that category. Products from other categories, like a power tool with the same brand, show up. Filtered and paged searches should stay inside the category the search began in.

Today `searchFilteredProducts` calls `ApiClient.client.searchProductsPage` with only the response receiver, the request tag, the query string, the listener and the page. The client formats the search URL without any category, so every filtered or paged request searches the default scope and drops the category the user chose. The facet fragments call the same method, so they share the fault. The plain search, as the client's comment says, fills in the category. I'll give `searchProductsPage` a category argument and have the client fall back to `config.defaultCategoryCode` when it is empty. I won't try to fold the category into the query string, because the URL template already has a slot for it.

The caller's `categoryCode` parameter is really a filter query and not a category, so I take the id from `SearchActivity.categoryId`. When the host is another activity, I pass null, which keeps the default. The Kotlin facet fragments need the same argument. The test should search "e" inside Hand tools, filter by Ferro, and check that the angle grinder from power tools does not appear.